Call sites across the app wrap typed results in explicit casts even though the APIs return the requested type. One example is the result of parseData on ApiResponse. These casts clutter the code and hide type errors the compiler could catch. The call sites should read cleanly and stay type-checked, with behaviour unchanged.

In CircleClickListener.onClick, the cached catalog JSON is parsed with new ApiResponse(catalogJson).parseData(CircleCatalogList.Response.class). The result is then cast to CircleCatalogList.Response before its list is iterated. The cast repeats the class literal already passed in. If parseData is generic in the class argument, which the other call sites dropping the same cast suggest, the cast does nothing. So I drop it here and iterate .list directly. The loop body, the circleid comparison and the intent setup stay as they are.

This only compiles if parseData really returns T for a Class<T> argument, so I need to confirm its signature. The same holds for list being typed as a list of Circle. Sibling call sites get the same cleanup: PostListCallback, PostMoreCallback and CommunityChildClickListener, whose imports go once the casts are gone. At runtime nothing should change. A test should check that a cached catalog still opens GroupActivity for the matching circleid.